FilterDetailsFragment's onActivityResult branches on bare numbers: 23 for results returned while the retailers sheet is open, and 32 for the Bluetooth request. ProductRetailersBottomSheetFragment launches its screen with the same bare 23. Nothing ties the two ends together, so a typo or a change on one side quietly breaks the reload or the Bluetooth notification handling. The request codes should come from one shared definition.

Right now FilterDetailsFragment matches requestCode against 23 to reload device data when the retailers sheet reports back. A result that is not RESULT_OK leaves the sheet open and the data unchanged. It matches 32 to call hideBluetoothNotification. The 23 only works because ProductRetailersBottomSheetFragment passes the literal 23 to startActivityForResult, either through targetFragment or through the activity as a fallback. The same magic-number pattern turns up around 78 for Wi-Fi provisioning and in MyProfileFragment, so I'm cleaning up the whole group rather than only this file.

I'll use REQUEST_RETAILERS_LIST_CLOSED and REQUEST_CODE_BLUETOOTH from shared.constants, next to the EXTRA_ constants this file already imports. The sheet fragment will launch with the same REQUEST_RETAILERS_LIST_CLOSED so that both ends name one definition. The values must keep their current numbers, 23 and 32. Whatever launches the Bluetooth request probably still uses a literal and needs a look, since a mismatch there would silently stop the notification from being hidden. This is a pure rename, so behaviour should not change. A useful check is that a RESULT_OK result under the retailers code reloads the data, and a result under the Bluetooth code hides the notification.